The QA screen's activity and its filter fragments (region, source, dimension) are hard to read because many local variables have meaningless names: `tax`, `beans`, `fb`, `cp`, `p`, `children1`, `childrenBean2`, `abc`, `data1`, `data2`, `o1`, `bean1`. Most of this code walks a three-level topic tree or toggles selection flags, so vague names make it easy to confuse a parent with a grandchild and hard to check the ordering rules the comments describe. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same.

Most of this activity's logic handles a three-level topic hierarchy. A `QATopicBean` has `QATopicChildBean` sub-items, and each of those has `QATopicChildV2Bean` sub-items. Each level wraps a `TopicStatsBean` from `QAFilterData`. The click handler flips `isSelect` on a row and pushes the new value down to its sub-items. It then looks up the parent through `getParentPosition` and recomputes the parent's all-selected state. Several methods flatten or rebuild the same tree from `children` lists, either into a code→bean map or into adapter entities. The names obscure all of this. The top-level bean is called `tax`, and both lower levels are called `beans`. The nested list is `children1`, and its element is `childrenBean2` or `childBean2`.

The problem is purely readability. The code depends on subtle assumptions: the item at the parent position is cast to a specific bean type, and the middle level must be recomputed before the top level. Those assumptions are hard to verify when a reader cannot tell at a glance which tree level a variable belongs to. I want the names to carry the level. `topicBean`, `childBean` and `childV2Bean` match the class names in the three click branches. The nested lists become `grandchildren` and the element `grandchild`, in the two map-building loops and the two adapter-building loops. Those four places are copies of one pattern, so they get the same names.

The other renames follow the same idea. In the fragment-switching method, `fb` becomes `fragment`. A loop earlier in that method already uses `fragment` as its loop variable. Reusing the name is legal Java only if that loop variable's scope ends before the new declaration. The hide call sits inside the loop's braces, so it does, but I'll make sure it compiles. In `setRegion`, the last parameter `cp` is passed straight through to `mQADimensionFragment.setRegion`. I'm naming it `selectedRegions` on the assumption that it holds the selected regions. That still needs a look at the caller, because the element type is `PublishTimeStatsBean`, which is confusing for region data. Renaming a parameter doesn't affect callers in Java. The list of code strings that is built and returned becomes `codes`.

The same naming problems exist in the sibling fragments, so I'm fixing them together for consistency. In the region fragment, `abc` becomes `areaBean` or `childAreaBean`. The data read from the adapter before the list is filled becomes `shownRows`. The bean created for each child becomes `childAreaBean`, and the list re-read after `setNewData` gets a clearer name too. In the source fragment, `o1` becomes `parent` or `parentBean`, and `parentPosition1` becomes `topPosition`, which makes the recompute-middle-then-top order visible. In the dimension fragment, `bean1` becomes `latestBean`.

I'm deliberately not extracting the duplicated tree-flattening code into a helper, even though the repetition invites it. I'm also leaving the unchecked casts, the empty `if` branch in the region fragment, and the misspelled `isAllSelelct` alone. Each of those changes behaviour or public surface, and this pass is meant to be a pure rename. The one thing to watch is shadowing: each new name must not collide with another local in the same scope. `childBean` in the second click branch is scoped to the `instanceof` block, and `grandchild` must not reuse an outer loop variable. The compiler will catch any collision.

No behaviour changes, so the existing tests should pass unchanged. For manual checks, three things are worth confirming. Toggling a top, middle or bottom topic row should still cascade down and update the parents. Switching between the time, dimension and category tabs should still add each fragment once and then show it. The region and topic maps should still contain entries for all three levels.